The introspection task hierarchy still has a Java-style base API: constructors take a trailing database-name argument that every subclass fills with null, and type rank, name and display name are getter methods. The hierarchy should be idiomatic Kotlin, so that new task kinds can plug in cleanly and stay consistent.

SchemasIntrospectionTask extends DefiniteIntrospectionTask by passing dataSourceId, databaseName and a literal null. It reports its rank by overriding getTaskTypeOrder() to return 8. The base classes are moving to Kotlin properties. CombinedIntrospectionTask is to expose databaseDisplayName as a property, and IndefiniteIntrospectionTask overrides databaseName as a property. Because of that, the extra null constructor argument goes away, and the method override no longer compiles against the base. So I drop the null and turn the rank into an override of the taskTypeOrder property with a getter that yields 8. A getter is better than a stored value because the rank is fixed per type, and it matches how the sibling tasks declare theirs.

The same edit is needed in every subclass: CheckUptodatenessIntrospectionTask, ScopeIntrospectionTask, BriefIntrospectionTask (including name) and ServerFragmentIntrospectionTask. In ServerFragmentIntrospectionTask, fragments.isNotEmpty also probably becomes a call. Any remaining Java callers of getTaskTypeOrder() still need a look, though the JVM getter name should stay the same. A test should check that each task still reports its rank, 8 here, and that toString is unchanged.